The audio temple screen's radio list builds five program entries with hour and minute strings computed, but the times are never stored on the entries, so every entry comes out blank. Each entry should carry its computed start time as "hour:minute", so the list can show when each program begins.

Right now getRaido_list in AudioTempleActivity starts from Calendar.getInstance(), loops to build five LiveProgramEntity objects, and works out zero-padded hour and minute strings for each. Then it drops those strings and adds the untouched entry to PG_List, and the doc comment even admits this. The cause is simple: LiveProgramEntity exposes getBILL_START_TIME but has no setter, so there is nowhere to put the value. I'm adding a plain setBILL_START_TIME to the entity rather than a constructor argument. That keeps the existing no-arg construction intact, and any other code that creates entities stays untouched.

Inside the loop, just before the add, I set the time as hour + ":" + minute. The existing padding branches already prepend "0" to single-digit minutes, so the format follows whatever those branches produce. Titles stay empty, and I'll update the doc comment to say so. A test should check that the list has five entries and that each BILL_START_TIME is non-null, colon-separated and matches the computed hour and minute, including a zero-padded minute case.